The EMF model implementation classes for OaSet, OlSet, Oa, Ol and others identify structural features by bare integer literals such as 0, 1 or 5. They do this in list constructors, notifications and the eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches. These numbers are hard to read and can silently drift from the feature IDs the package assigns. When that happens, reflection and containment resolve the wrong feature. The feature IDs should refer to the package's declared feature identifiers so the code stays in step with the metamodel.

Right now OaSetImpl hardcodes 0 as the feature ID for its single oas containment list. That 0 is passed to the EObjectContainmentEList constructor and used as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The other implementations in the model do the same thing. OaImpl uses 1 for libelle notifications and 3 and 5 as the descendants/ancetres inverse pair. OlImpl uses 5 and 3 for ancetres/descendants and 8 for primaryKeys. The numbering is per class, and nothing ties it to the package's feature ordering. If a feature gets inserted or reordered in the metamodel, every literal has to be found and changed by hand. The inverse-pair literals are the most fragile, because they cross classes: OaImpl's 5 only means OL__ANCETRES by convention.

The fix I want is to use the ApdPackage feature constants, such as ApdPackage.OA_SET__OAS, ApdPackage.OA__DESCENDANTS and ApdPackage.OL__ANCETRES, everywhere a feature ID appears. That is the normal form of EMF-generated code, and it makes each case label say which feature it handles. I could compare against eClass().getEStructuralFeature(...) at runtime instead, but these switches need compile-time constants, and the package constants already exist for exactly this purpose. Behaviour should not change as long as each constant equals the literal it replaces. I still need to confirm that in ApdPackage for every feature, especially the cross-class inverse pairs and the notification IDs for libelle, nom and version.

The same replacement has to be made across OaSetImpl, OlSetImpl, OaImpl, OlImpl and the other model Impl classes, covering both list constructors and notification IDs. A test should add an Oa to an OaSet and check that eContainingFeature() is the oas feature. It should also check that eGet and eIsSet through the reflective API match getOas(). Finally, it should link an Oa and an Ol through descendants and check that ancetres is updated on the other side.